Some display-module screens don't finish their work synchronously. The HDR check, the display info list and the tearing view are fed from other threads back onto the main looper, so Robolectric tests can't yet wait for those results before asserting. Tests need a reliable way to wait, with a bounded timeout, so these screens can be covered.

This shared test helper file already holds small helpers like `touch` and `pointerAction`. The new tests need a way to wait for work that finishes on the main looper after another thread posts it back. Examples are the HDR check's progress spinner going away, the info list's adapter being set, and the tearing view getting a width. A single `shadowOf(mainLooper).idle()` isn't enough. The background thread may not have posted yet, so the condition can still be false right after idling. I'll loop instead. Each pass idles the main looper, then sleeps briefly (20 ms) so the worker threads can make progress. The loop stops when the caller's predicate holds.

I'll bound the loop with a 10-second deadline based on `SystemClock.uptimeMillis()`. If the deadline passes, `check` fails with "timed out", so a broken screen fails the test instead of hanging the build. The predicate is checked before each idle, so a condition that already holds returns at once. The tests that use this helper should pin down end states: final texts and colours, hidden spinners, and list contents. They shouldn't assert on intermediate timing.